The four-entry frame-rectangle table in SpriteData is stored as a byte table under a name that does not match how the new actor and drawing code want to use it. It should hold the same four rectangles in the short form used elsewhere, so sprites keep drawing unchanged.

Right now SpriteData keeps frameRectsD as a byte[][] of four rectangles: {0,13,25,12}, {0,0,25,12}, {25,0,15,21} and {40,0,15,21}. Every value fits in a byte, so range is not the reason to widen it. The reason is probably consistency with primaryRects, which is already short[][], so that one routine taking short rectangles can use either table without a second byte-typed path or a copy at load time. The new player, neighbour and canvas code is written against this, and the table gets a name that fits that use.

I'll keep the four rectangles exactly as they are and change only the element type and the name. I still need to search the whole project for any remaining frameRectsD uses and for code that relies on byte semantics, such as masking or sign handling, and update it. A test should check that the four rectangles read back with the same values and that the frames they cut out draw the same as before.